In the verse player, when a verse's audio is not on the device yet, pressing play already counts that verse as played while it waits for its download. With no network the download is refused, but the reader has still moved on, so next, previous and a later play all land one verse off. The translation line can show the wrong row, and an earlier verse may keep sounding while the missing one waits. On page 1, stepping back from the first verse tries to turn to a page before it. Play, next and previous should all act on the verse the user picked. On page 1, previous should stay at the first verse.

The player keeps _intayeh one past the verse that is playing, because MP_Complete advances it after each load. Case 37 handles a verse whose file is missing. There the code bumps _intayeh by one "as after a load" and hands off to _down1(). When the download chain finishes, it steps _intayeh back by one and calls _mp_complete(), which loads and plays the verse. If the download never finishes, for example when the network is down and the toast is shown, nothing takes back that early increment. The next skip_next, skip_previs or play then starts one verse too far along. Case 37 also leaves any current playback running. Case 70 sets the translation position to _intayeh-1 on the assumption that a verse was just loaded.

I would rather not advance _intayeh until a verse actually loads. Waiting for a download would then mean "_intayeh is the verse in hand". In case 37 I stop mp and leave _intayeh alone, and I drop the compensating decrement before _mp_complete() in the download path. That seems sounder than trying to undo the increment on every failure path, which would be easy to miss in one place. The translation in case 70 then needs two cases: _intayeh-1 while mp is playing, and _intayeh while waiting. The previous-verse routine already uses IsPlaying() to tell the two states apart, so that test fits with how the file reasons. In that same routine, going below 0 on page 1 should not call _btnpageback_click. So I add _npage>1 to that branch and clamp _intayeh to at least 0, which makes the first verse simply play again.

Tests should cover two cases. First, on page 1, skip_next followed by two skip_previs ends with _intayeh at 1, meaning the first verse is playing again. Second, with no network, play is refused and then skip_next is pressed. Once the network is back, play should wait for the downloads and end one past the verse that was picked.